Three problems remain in the card-circle publish screen. Clearing the chosen topic empties the label, but the old topic is still sent as tagId with the post. When reading a media file's duration fails, the media player is left in whatever state the failure put it in. If watermarking fails for one picture, that picture is silently dropped, so the watermarked list no longer matches the selected pictures. All three should behave consistently.

In onReceiveDataEventBus, operate type 1 stores topicId and topicName and shows the name. Type 2 only blanks topic_tv, and the comment admits that the previous topicId and topicName survive and still go out as tagId. So a user who removes a topic still publishes under it. I reset topicId to -1 and topicName to an empty string for type 2. I believe -1 is the "no topic" value, but I still need to check how topicId is initialised and how the publish request treats it. The comment should then describe the reset. In the duration helper, the IOException catch only prints the stack trace. I add mediaPlayer.reset() there so the player returns to a clean idle state rather than being left half-prepared for the next use. How the player is created and released elsewhere in that method still needs a look.

In the watermark loop, a null result from ImageUtils.drawWaterMarkToBitmap skips the add, so wmPaths can end up shorter than allPicturesList. Anything that pairs the two lists by index then breaks. I could skip or abort instead, but falling back to the original imgPath keeps the lengths equal and still uploads the picture, only without a watermark. I update the comment to match. Tests should pin down three things: after type 1 then type 2, topicId is -1 and topicName is empty; a null watermark bitmap leaves wmPaths the same size as allPicturesList, holding the original path at that index; and an unreadable media file still returns the default duration without throwing.